The small debug and version labels on the app's screens, and the planner's route id, append device information where the current time code is wanted. This does not match the documented format. Every screen should show the time code in that position, and route ids should carry it too.

Each screen builds a footer label for its KleinsteLettersView. The pieces are a version string, Build.VERSION.SDK_INT, and TOApplication.getDeviceInfo(), sometimes followed by a trip, station or disruption id. In HetKloptNietActivity that label also carries the train and station chain. PlannerActivity appends getDeviceInfo() to routeKey to form currentId, yet the comment there already says the id gets the current time code appended. So the code and its stated intent disagree.

I'll switch every one of these call sites to TOApplication.getCurrentTimeCode(). The label formats and separators stay as they are. The help screens' comments need to say "time code" as well. currentId should still be null when routeKey is null. I still need to check whether getDeviceInfo() has any callers left. A test should check that a footer label ends with the time code after the SDK level. It should also check that currentId equals routeKey plus the time code, and is null for an empty route.